The view binding classes do not agree on how they look up child views. Each relies on its own copy of a ChildViewFinder helper, and these copies live in several unrelated packages (viewlookup, viewutil, bindingutil, i1, viewfinder) and do not even share one method name. All bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views.

In FilteritemSerieBinding, bind looks up filteritem_serie_from, filteritem_serie_help and filteritem_serie_to_incl in that order through viewlookup.ChildViewFinder.findChildViewById. A null result breaks out of the missingId block, which reports only the first view that is missing. Sibling bindings use other packages for the same helper, and PurchaseWithcodeDialogBinding calls it as find rather than findChildViewById. That drift is the problem. AndroidX already ships ViewBindings.findChildViewById with the same role and signature, taking the root view and the id. So I change the import and each call site and keep the casts, the null checks and the break logic exactly as they are. Writing one more shared local helper would just add another copy to keep in sync.

The cast behaviour stays the same. A wrong view type still throws, and a null result still counts as missing. The project must depend on androidx.viewbinding, which probably holds, since some bindings already import ViewBinding. That needs a check. Once no binding uses the old helper packages, they can probably be deleted. A test should confirm that a missing id still causes bind to fail with the first missing id in order.